The profit chart fragment still uses the old collection helper and a pair of cryptic one-letter calls, G and O, on the quotation observables in both history fetches. Neighbouring screens are being moved to the standard helper and the readable RxJava names. This fragment should match them so it compiles against the same utilities and can be read without guessing. Behaviour must not change. Both the profit history and the index history should still deliver on the main thread, and the chart should only be filled when the returned data list is non-empty.

Right now fetchProfitHistory and fetchIndexHistory each build a request for 60 points from QuotationApi. They chain G(AndroidSchedulers.mainThread()) and then O(new ResultSubscriber...), and gate fillHistoryData on CollectionUtils2.isNotEmpty. What G and O mean is unclear from their names. From their arguments, one takes a scheduler and the other a subscriber, and the result is stored as a Subscription. So they line up with observeOn and subscribe. The same move to observeOn and subscribe is underway in ConceptListFragment and QuotationHKFragment. CollectionUtils2 is also being swapped for com.westock.common.utils.CollectionUtils there, so this fragment is probably one of the remaining users.

I could rename only the helper import and leave the Rx chain alone. But that would keep the fragment split between readable and unreadable calls while its neighbours settle on one form. I'd rather change both here in one go. The replacement is mechanical: observeOn(AndroidSchedulers.mainThread()) keeps delivery on the main thread, which the callbacks need because they touch bchIndexNameText and the chart. subscribe returns the Subscription the code already stores. CollectionUtils.isNotEmpty should behave like the old helper for null and empty lists. I still need to confirm that in the common module before relying on it.

Nothing else in this file should change. The null guard in fetchIndexHistory and the order of the statements in both onResult bodies stay exactly as they are. After the edit I'll search the project for any leftover CollectionUtils2 imports, since the build will fail wherever the old helper is still referenced, if it is going away. A test should pin down three things for both fetches. The callback runs on the main thread. fillHistoryData is called for a non-empty data list. It is skipped for an empty or null list.